The ad reporting helper still builds its API client through the ad module's own Retrofit factory. Because of that, its calls do not pick up the shared networking setup, in which a configured base URL redirects every endpoint. The launch and re-activation reports should go through the shared client, so that all traffic follows one configuration. They should also hit the service's app-launch report endpoint.

Right now AdReportUtil lazily creates AdApiService via com.jallenia.ad.net.RetrofitFactory.getInstance(), pointed at the report host. Both reportReActivate and the plan-confirmation flow call api.activePlan with a map of projectId, oaid, model and similar fields. The shared library now has com.jallenia.startover_lib.net.RetrofitFactory. Its OkHttp interceptor swaps scheme, host and port for StartOverConfigHolder.config.baseUrl whenever that URL parses. So I switch the import and use RetrofitFactory.instance, a Kotlin companion lazy property rather than a getInstance() method. The hardcoded report URL stays as the fallback base when no override is configured.

The two call sites also need to hit launchApp instead of activePlan. I should confirm that AdApiService declares launchApp, taking the same map, and returns something the onSuccess logging and plan-saving code can still use. Any leftover users of the old ad-module factory probably need a look too. A test should check two things. With baseUrl set, the report request goes to the overridden host. With baseUrl empty or unparseable, it reaches the default report host through launchApp.